The concrete repository class in app.account has the same simple name as the app.data.WorkoutRepository interface it implements. The DI factory has to spell one of them in full, and readers mix them up. Rename the implementation so each name is unique, and keep tests and wiring compiling and behaving as before.

Today app.account.WorkoutRepository implements the app.data.WorkoutRepository interface and shares its simple name. AppModule2.provideWorkoutRepository spells both sides with fully qualified names. WorkoutRepositoryFactory carries a doc comment just to explain the clash and spells the provider type in full. I want to rename the implementation class to WorkoutRepositoryImpl. That matches the ProfileRepositoryImpl and ReasonRepositoryImpl naming in the same module. The other route, renaming the interface, would touch every consumer instead of only the wiring and tests.

The class body and constructor (network service, preferences, database service) stay as they are, so only the name moves. Every construction site has to follow. That includes RemoteApiRepositoryTest's getCourseProgress(102) check, along with RepositoryCacheTest, AccountUseCaseTest and TokenRefreshTest. The factory can then import the Impl normally and drop its clash comments. Other generated factories that refer to the old name probably need the same update. The existing tests already pin the behaviour; they only need to compile against the new name and pass unchanged.